ExternalChatViewModel depends on helper types from packages that don't match what the rest of the app now uses. The chat interactors sit in loose top-level packages. The create-conversation dependency is typed as a contact-sync service. The observable screen state is built through a custom state holder and a query-runner factory. This makes the view model hard to wire, and it probably doesn't compile against the current interactor and storage packages. The view model should depend on the app's actual interactor types and hold its screen state and loading flag as ordinary Compose snapshot state.

Today ExternalChatViewModel imports ConversationChangeInteractor and ExternalChatInteractor from a chatinteractors package and LeaveConversationInteractor from interactors. Its create-conversation dependency is a ContactSyncService. It builds uiState and isLoading as StateHolder values through QueryRunner.createState, with EqualityPolicy.INSTANCE as the policy. The field names already say what each dependency is for, but the types don't line up with them: a "createConversationInteractor" typed as a contact-sync service is the clearest case. The app has an app.interactor package where an ExternalChatInteractor interface now lives, documented as the thing this view model holds as externalChatInteractor.

I'm repointing the imports. ConversationChangeInteractor comes from app.storage, ExternalChatInteractor from app.interactor, and LeaveConversationInteractor and CreateConversation from app.auth2. The constructor parameter and the field change type to CreateConversation; the parameter name stays the same. For the state I'm using Compose runtime directly: MutableState fields created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). That matches how other view models are moving to standard library calls, such as MutableStateFlow in AddConnectionsViewModel and Intrinsics in place of ad-hoc helpers. I'm not adding a new wrapper. The initial view state switches from ViewStateNone.INSTANCE to ViewStateNone.instance, so I still need to check that ViewStateNone exposes that member under that name.

Structural equality matters for isLoading and uiState. Writing an equal value must not trigger recomposition, which is presumably what EqualityPolicy did. The rest of the class, getCurrentState and whatever reads uiState and isLoading, now reads MutableState. Each of those readers needs a look to confirm it only relies on getValue and setValue. Callers that construct the view model, probably a DI module, must pass a CreateConversation instead of a ContactSyncService. LeaveExternalChatUseCase reads externalChatInteractor and should keep compiling.

A test should build the view model with stub interactors. It should assert that getCurrentState starts as ViewStateNone and that isLoading starts false. It should also check that setting an equal value leaves the state's observed value unchanged.